The quiz tests only tap whichever button happens to hold the right answer, so each of the four answer buttons is never checked for right and wrong taps. Tests need to decide which button holds the right answer, and then check that all four score, mark and lock alike.

Right now Player.right only finds the button holding the right answer after the round has laid out the question. Which button that is depends on the round's Random, the losuj field in Classic and Endless. A bug tied to one button's handler can go unnoticed. I don't want to add a position hook to the app just for tests. Because losuj is a plain field, a test can swap in a Random subclass whose nextInt always returns a fixed value. I pick the value per button from the table 1, 7, 9, 10, minus one. I still need to check that these map to buttons 1 to 4 under the app's draw logic.

The stub has edge cases. It ignores the bound, so the bound must be greater than the value it returns. It also answers every call the same way, which affects any other use of losuj. The tests then loop over all four buttons in Classic and Endless. They pin the points, XP, good and wrong backgrounds, vibration, sound and lives. They also check that with the settings off, no button reveals the answer.